The test helper that paints a BoardCanvas and captures its drawn text calls paint directly on the test thread. Repaints triggered on the event thread share the canvas's text buffer, so a test's capture can interleave with a concurrent repaint and give a garbled or flaky result. Painting in tests should be serialized with the event thread.

Phone.paint builds a recording Graphics that appends drawn strings and characters to a StringBuffer, then calls canvas.paint(g) from whatever thread the test runs on. The canvas keeps its own text buffer, and repaints queued by key presses or commands run on the event thread and use that same buffer. So a test that presses RIGHT and then paints can race with the repaint the press caused, and the captured lines can be mixed or incomplete. Phone already has a serially helper that runs work on the app's event thread, so I route the paint call through serially(app, ...). That orders the capture after any queued repaints without adding locks inside BoardCanvas.

serially needs the app, so paint takes the StarStruggle app as a new first argument and throws InterruptedException, probably because serially waits on the event thread. Every caller has to change. That covers the header, empty-screen and hint checks in StarStruggleTest, and the level summary check in LevelTest. The private hint() helper must now declare InterruptedException too. The existing assertions stay as they are and should now pass consistently.